The documentary lookup methods in the search interactor use a vague parameter name, `pt`. The interface declares the same methods with different names (`tag`, `type`), and the presenter uses yet others. Readers cannot tell what value each method expects. The parameters should be named after what they actually carry, and should match across the interface and its implementations.

In the interactor, `getDocumentaryPriority(String pt)` passes its argument to `DataMapUtil.documentaryPriorityMap` and switches on the mapped text to pick a drawable. `getDocumentaryTab(String pt)` passes its argument to `DataMapUtil.documentaryStatusMap` and then returns null. The interface declares these as `tag` and `type`, and the presenter interface calls the tab argument `tab`. None of these names says what the value is. The mapper calls do say it: one value is a priority code and the other is a status code. So I am renaming them `priority` and `status` everywhere, with the interface and presenter declarations changed to match. Other vague names in those interfaces are being cleaned up at the same time.

This is a rename only. Behaviour stays the same. The switch still throws if the mapped string is null, and that case is already noted in the comment. `getDocumentaryTab` still discards the mapped value and returns null, which probably deserves its own look later. Java parameter names do not affect overriding or callers, so no call site needs to change. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.